The adapter behind the home screen's video rows (Trending and the interest rows) is called VideoResultHolder. That reads like a ViewHolder and hides that it is a RecyclerView adapter. It should be renamed to say what it is, and every reference should be updated so the project still compiles and behaves the same.

The class in the feed package extends RecyclerView.Adapter and builds one card per Listdaily item. Its own doc comment calls it the adapter of a home video row. The name VideoResultHolder suggests a ViewHolder, which is confusing next to its inner VideoViewHolder. So I'm renaming it to HomeVideoRowAdapter, along with its constructor and the generic parameter of its superclass. This is a pure rename. The fields items, context and activity keep their names and types, so callers only need the type name changed.

HomeFragment imports it, declares the six row adapters with it, and constructs all six, though cat4Adapter and cat5Adapter only when selectedList has more than three or four entries. In DialogActionListener, action 2 casts target to the class and reads its activity to call MainActivity.performSearch with the Dailymotion URL. That cast and the import must follow. I'll leave the local variable name videoResultHolder as it is to keep the edit minimal. Other references probably exist, such as the adapter's click handler or other files, so I still need to search the project for them. A build plus tapping a card in any row should confirm the search still opens.